When the jewel box screen is left, only its most recent request to the server is cancelled. Any earlier request still in flight, such as the category load alongside a page reload, keeps running and can call back into a view that has already been torn down. All requests the screen has started should stop when it goes away. The categories should also load reliably each time the screen resumes, until they have actually arrived.

The presenter keeps a single `subscription` field, and each request overwrites it. In `onViewDestroyed` I dispose only `subscription`, so whichever call began first is orphaned if two have started: for example the category fetch and a page load. Its success or error handler then reaches `view` after destruction. I will keep every request in a `CompositeDisposable`, add each new subscription to it right after it is created, and clear the container in `onViewDestroyed`. I use `clear` rather than `dispose` so the presenter still works if the view comes back and starts new calls. The old `subscription` field stays, and disposing it as well does no harm.

In the fragment, the category request moves out of `afterViews` and into `onResume`. It is guarded by `::jewelCategories.isInitialized`, so it is retried after a destroy cancels it and stops once the categories have loaded. A test should start two requests, destroy the view, and check that neither callback touches the view. It should also confirm that categories are requested again on resume only while `jewelCategories` is uninitialized.